Several Robolectric job test classes each carry their own private copy of a helper that walks a view tree and collects its text views. GroupJobsTest also carries its own hand-written wait-for-condition loop. These copies duplicate what the shared test helpers already almost offer, and they drift apart. The shared text helper also returns only strings, so tests that need to click or inspect the views cannot use it. I want one shared way to get the text views under a view, and one shared way to wait on the looper. Every test class should use these, and each test should still check exactly what it checks today.

Today GroupJobsTest and LiveJobsTest each define a private texts(v: View): List<TextView> that recurses through ViewGroups and collects every TextView in order. The shared helper file in com.android.travelorange has an extension View.texts(), but it returns List<String>. The tests need the views themselves: they click them, walk up to a parent with layNormal or a RecyclerView parent, and filter by id. So they cannot use the shared helper and keep their own copies. Having a member texts(View) and an extension texts() with different return types is also confusing to read.

The cleanest fix is to make the shared file the single home of the tree walk. I add a View.textViews() extension there that returns the TextViews. Then I redefine View.texts() as textViews() mapped to strings, so its existing callers see no change in behaviour. I pick a new name over changing what texts() returns, because the string version has callers elsewhere. Changing its type would break them or quietly change what their comparisons mean. The order stays the same because the recursion is the same depth-first walk over child indices.

In GroupJobsTest every texts(x) call becomes x.textViews(). That includes the helpers sneaker, sneakerShows and click(Dialog, String). I then drop the private function, and LiveJobsTest gets the same treatment. Once its copy is gone, LiveJobsTest no longer needs its ViewGroup import. GroupJobsTest imports textViews and idleUntil from the shared package. ChatJobsTest is moving from its own findText(view, text) to the shared withText extension in the same spirit, so the three classes end up on the same vocabulary.

GroupJobsTest's private idle loop checks done() first. It fails with "timed out" after 10000 ms, and otherwise idles the main looper for 50 ms and sleeps 10 ms. Rather than delete it and touch every call site, I keep idle(done) as a one-line wrapper over the shared idleUntil. I pass 10000 as the timeout and a block that idles the looper for 50 ms and then evaluates done(). Keeping the name keeps the many idle { … } calls unchanged. The shared idleUntil is called without a timeout in ChatJobsTest, so it probably has a default. I need to confirm it accepts an explicit timeout and repeats the block until it returns true.

There are some edge cases here. The new block idles the looper before the first check, while the old loop tested done() before any idling. A condition that is already true now costs one extra 50 ms of looper time. That should be harmless, but it could let a transient state pass unseen. The sleep is also no longer written here, so whether background threads still get a moment between polls depends on idleUntil. I need to check that. The old loop threw IllegalStateException on timeout, and sneakerShows catches exactly that type to build its AssertionError with the screen texts. If idleUntil fails with a different exception, that diagnostic is lost, so I must check what it throws.

The existing tests are the check that nothing changed. The GroupJobs and LiveJobs cases must still find "雨伞", "西湖一日游", "灵隐寺" and the vote counts "0票" and "1票" in the same order. Any test relying on the string form of texts() should still pass unchanged. It is also worth making one sneaker wait time out on purpose, to see that the failure message still lists the screen texts.